Tapping the red package on the recommend screen marks it as shown and logs the "enter_task_center" event, but it never opens the task center. Users tap it and nothing visible happens. The tap should take them to the task center, matching what the event claims.

Right now the red_package_img branch in the click handler calls YzUserManager.markHomeRedPackageShown(). It then sends MobclickAgent "enter_task_center" with the user id, and that is all it does. The analytics records an entry into the task center that never takes place, and the user gets no feedback. The task center is reached through the ARouter path "/discover/taskCenter". The mine screen's task_center_tv is being wired to that same route, so the recommend screen should use it too, not start an activity class directly. That fits the way this handler already opens "/live/preview".

I keep the current order: mark the package as shown, log the event, then navigate with getContext(). That way the package stays marked even if navigation fails. The comment needs updating to say the handler also opens the task center. A check should confirm that a tap on red_package_img marks the package shown, fires the event once, and routes to "/discover/taskCenter".